The application keeps an in-memory map of widget data built from the LiteOrm database, but nothing tells it when that data changes. After any insert, save, update or delete through the database helper, the map goes stale and widgets keep showing old flags until the process restarts. The application needs a cheap way to learn that a write has happened since it last rebuilt, so it reloads only when needed. The helper also still obtains its context from the old application class, which is being renamed to MyApplication across the project, and must follow that rename.

Today OrmDBHelper is a holder-pattern singleton. It lazily creates a cascade LiteOrm with the application context, and its write methods (insert, save, update, insertAll, the two delete overloads and deleteList) hand straight off to LiteOrm and return. No state records that a write happened, so a consumer holding derived data cannot tell whether it is out of date short of re-querying every time. The context lookup still goes through TimeApplication, but the application class now becomes MyApplication, as in the other utilities and adapters, so the import and the getContext call here have to move with it.

I want a dirty flag on the helper instead of a listener or observer list. Every write already funnels through this singleton, so setting one boolean after each LiteOrm call covers all callers without touching them. The application can poll the flag when it is about to use its widget map, rebuild if it is set, and clear it. A callback registry would also need lifecycle handling for registration and removal, which seems unnecessary for one consumer. I make the field volatile because writes probably happen on worker threads while the check probably runs elsewhere.

Some edge cases. I set the flag after the LiteOrm call returns, so a write that throws leaves it unchanged. For insert and save I store the returned id in a local so I can set the flag before returning it. insertAll passes the whole list to save in one call and gets one flag set. delete(Class) wipes a table and counts as a write too. Query methods stay untouched so reads never cause rebuilds. On the consumer side, the application should probably clear the flag before reloading, not after. Otherwise a write that lands during the rebuild could be lost. That still needs a look when wiring MyApplication. Whether deleteDatabase should also set the flag also needs checking.

A test should check that each write method leaves the flag set afterward, that reads leave it alone, and that clearing it resets it to false until the next write.